Applying language preferences to a document overwrites the default run properties' language settings every time, even when the document or template defines its own w:lang. Documents built from such templates lose their intended languages. The preferences should only fill languages the document leaves unset.

Right now applyToDocument takes the document's default run attributes from doc.getStyles().getDefaultRunAttributes(). It then unconditionally sets keys 380, 390 and 340 from getLocaleId(), getLocaleIdFarEast() and getLocaleIdBi(). From the getters, these keys are probably the regular, East Asian and bidirectional language entries. Any w:lang a loaded template already put into the document defaults gets clobbered. The fix is to check each key with getOwn before setting it, and leave it alone if it already has a value. Using getOwn matters: a lookup that walks inheritance could find a value from elsewhere and wrongly skip the fill. Each key is checked on its own, so a template that sets only the regular language still gets its far-east and bidi entries filled from preferences.

One edge case remains. A second call to applyToDocument no longer refreshes the values after the preferences change, because the first call's values now count as the document's own. I still need to check callers that might rely on that refresh behaviour.

Tests should cover three cases. A document with no lang gets all three values from preferences. A document with all three set keeps them. A document with only one set keeps that one, and the other two are filled.